MainActivity no longer builds against the code it depends on. Its drawer and action-bar setup calls members on the action bar, the DrawerLayout, the drawer toggle and the LiveData returned by `deletePushNotificationToken` whose names are single letters and unclear. Its calls into the project's own helpers use names that no longer match: analytics tracking, the student profile intent, the MainFragment factory and the preference clear. Please bring MainActivity in line with the current APIs so it compiles. Behaviour must stay the same: the home button opens the drawer, the drawer toggle stays in sync, and logout clears the session and returns to the landing screen.

MainActivity does several things in order. It routes result intents to behaviour tracking or to the student profile. When `savedInstanceState` is null it adds MainFragment once. It enables the home button on the support action bar and wires an ActionBarDrawerToggle into the DrawerLayout. It opens the drawer from `android.R.id.home` and syncs the toggle in `onPostCreate`. On logout it deletes the push token if there is one and then clears preferences before starting LandingActivity. The logic is fine. The problem is the names it calls.

The framework calls are written as `t`, `x`, `a`, `K`, `j`, `h` and `f`. Their meaning is unclear from the names, and they are not the public members I can compile against. From the context each one's intent is plain. On the action bar, `t(true)` and `x(true)` mean `setDisplayHomeAsUpEnabled(true)` and `setHomeButtonEnabled(true)`. The ClassroomActivity setup uses the same pair for the same purpose. On the drawer, `a` registers the toggle with `addDrawerListener`, `K(GravityCompat.START)` is `openDrawer`, and `h()` in `closeDrawer` is `closeDrawers()`. On the toggle, `j()` in `onPostCreate` is `syncState()`. On the LiveData, `f(this, Observer …)` is `observe`. I am using the real names, not wrapping them, so the activity reads like ordinary AppCompat code and nobody has to guess again.

The project-side calls have drifted to new names in the helpers they target. `Analytics.track` becomes `trackEvent`, with the same category and action strings. `StudentProfileActivity.newIntent` becomes `createIntent`. `MainFragment.newInstance` becomes `createInstance`. `sharedPref.clearAll` becomes `clear2`. Similar renames are happening across other activities and fragments at the same time, for example `createInstance` for PrinterSetupFragment. I am following whatever each target now exposes and not adding aliases back. Aliases would keep two names alive for the same thing.

The name `clear2` is unclear, and it is the one I am least sure of. Logout depends on preferences being fully cleared before the landing screen starts, so that it finds no stored session. I still need to read the preference class and confirm that `clear2` wipes everything `clearAll` did, not a subset. The same applies to `trackEvent`: I want to confirm it sends the event under the same category and action, so analytics reports do not split.

Edge cases stay as they are. The 102 flow still force-unwraps the `student_extra` parcelable. The profile flow still passes a nullable student through. The `savedInstanceState == null` guard still prevents a duplicate MainFragment after recreation. `supportActionBar!!` still assumes the theme provides an action bar. When the push token is null, logout still goes straight to `navigateToLanding` without waiting on the delete call. None of these conditions change; only the call names do.

For verification, the first check is that the activity compiles against the current helpers. After that, an instrumented test should confirm four things. Pressing home opens the drawer at the start edge and returns true. `closeDrawer` closes it. Recreating the activity does not add a second MainFragment. Logout with a stored token observes the delete result before navigating, and afterwards the preferences are empty when LandingActivity starts. A unit check that the behaviour-tracking selection fires the "m_schools_behavior_tracking" / "select_student_bt_search" event would pin the analytics rename.